When a photo is picked or replaced in the people evaluation screen, the saved copy is named from the thread's CPU running time. That value is small and can repeat, so different saved photos may get the same name and overwrite each other. Each saved copy needs a distinct name.

Right now PeopleEvaluateActivity decodes the chosen image and saves it through BitmapUtil.saveToFile. The name it passes is SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the calling thread has used, not wall-clock time. On the UI thread it grows slowly and can be the same across two saves, and it probably repeats after a restart. The result is colliding file names and possibly the wrong image in a slot. Switching to System.currentTimeMillis() keeps the same naming scheme but ties it to the real clock, so the names keep moving forward. I prefer this to a counter or a random name, which would mean extra state. Once SystemClock has no other use in the file, its import can go, and the comment above the call should describe the new basis for the name.

PartyEvaluateActivity has the same pattern around BitmapUtil.saveBitmap, so it gets the same fix. Two saves within the same millisecond could still collide, but that is unlikely from user actions. A test should save two images one after another and check that the returned picPath values differ and that both files exist.